The lazily created dependencies in our activity base class are read by casting each delegate field to `o00.g_2` before calling `getValue()`. The name says nothing about what the field holds, so readers cannot tell these are plain lazy values. Every getter should treat its delegate as the standard `kotlin.Lazy`, including the one that checks whether the location provider is enabled. Screens and helpers that read delegates the same way should follow. Behaviour must not change: each getter still returns the same object, created on first access.

Each getter on BaseActivity, from getAppService through getInsuranceNavigator, does the same thing. It takes a stored delegate field, casts it to `g_2` from `o00`, calls `getValue()`, and casts the result to the service type. The location-permission branch does this too when it reads `coroutineBridge`. It casts the result through `CoroutineBridge` to `LocationProvider` and asks `isLocationProviderEnabled()`. The class imports `o00.g_2` for all of this. What `g_2` is beyond having a `getValue()` is unclear from its name.

The need is readability and a shared type. These fields are lazy delegates, so the cast should say `kotlin.Lazy`. That is the contract callers depend on: `getValue()` creates the object on first access and returns the same instance afterward. I plan to swap the import for `kotlin.Lazy` and change each cast in this file to `Lazy`. The outer result casts stay exactly as they are.

The cleaner option would be to declare the fields with their generic type, for example `Lazy<AppService>`, and drop the casts. That touches the field declarations and their initialisers, which sit elsewhere in the class. It also changes how other files read fields such as `apiEndpoints` or `viewModel$delegate`. I'll keep this step to the cast type only. Typing the fields can come later, once every reader agrees on `Lazy`.

One edge case is the `coroutineBridge` path. Its double cast through `CoroutineBridge` to `LocationProvider` is unrelated to the delegate type, and I'm not changing it here. Only the inner cast changes.

Because the `g_2` import goes away, every reference in this file has to change, or it won't compile. The same pattern appears across the project, sometimes as a fully qualified `o00.g_2` and sometimes through an import:
- PhoneInputWatcher
- BaseViewModel
- DebouncedClickListener
- ChatActivity
- SignOutActivity
- SuspendActivity
- the driving-cancel screens
- the sign-in, sign-up and find-address code

All of them need the same swap. In files that also import `o00.h_2` or `o00.o_2`, those imports stay, since only `g_2` is being replaced. I also need to check that the objects stored in these fields actually implement `kotlin.Lazy`. If any field holds something else, the new cast throws `ClassCastException` at runtime, not at compile time. A project-wide search for leftover `g_2` casts should come before this is finished.

Tests should pin down that behaviour is unchanged. With an activity set up, each getter should return a non-null object of its declared type. Two calls should return the same instance, which shows the lazy caching is intact. The location branch should still call the pending action when `isLocationProviderEnabled()` returns true, and still check the provider through `coroutineBridge`. A view model's delegate read through the new cast should return the same view model as before.